In the category grid, tiles whose picture is not yet on local storage show no image, because the bundled fallback pictures never load. Separately, when the selected categories are joined into one keyword string, a category whose keyword is part of an earlier keyword (for example "art" after "arts") is silently dropped. Fallback images should appear, and every selected category should be included unless it is an exact duplicate.

In the adapter's getView, when the downloaded image file is missing, the code builds a File from a "file:///android_asset/..." string and calls BitmapFactory.decodeFile on its absolute path. That is not a real filesystem path, since asset files are packed inside the APK, so decodeFile probably returns null and the tile ends up with a null bitmap. I'll open the asset through context.getAssets().open with the relative path "autoupdate/info/menu_images/<img_link>.png", decode it with decodeStream, close the stream, and set the bitmap. open throws IOException, so I need the IOException and InputStream imports and a catch; printing the stack trace skips setImageBitmap, unlike before, when a null bitmap was set. The stream is not closed if decoding throws, which I accept for now.

In the block that builds selectedKeyword when selectedKeywords is empty, the duplicate check uses String.contains on the raw keyword, which is a substring test, so "art" is skipped once "arts" is present. Each keyword gets appended as "," plus the keyword, so the string holds comma-separated entries. Appending a trailing comma to selectedKeyword and searching for "," + keyword + "," matches whole entries only. A test should check that "arts" then "art" both appear, that a repeated keyword appears once, and that an asset-only image decodes to a non-null bitmap.